When the invoice PDF is generated, the service writes a temporary image to external storage and then writes the PDF to Downloads. Neither output stream is ever closed, so file handles leak and the data may not be fully flushed. Also, if writing the temporary image fails, the service carries on and tries to build the PDF from a missing or partial file. Both files should always be closed, and a failed image write should report "Something went wrong" straight away rather than trying to continue.

Right now the image bytes go to image.jpg through a FileOutputStream that is created inline and never closed. The IOException catch only prints the stack trace and then falls through to the second block. That block reads the image back, and judging by its comment it relies on the later catch to broadcast "Something went wrong". The PdfWriter also gets an anonymous FileOutputStream for SwitchInvoice plus invoiceId plus .pdf that is never closed. The writes may not be flushed when Image.getInstance reads the file back, and each invoice download leaks two descriptors.

For the image I'll use try-with-resources, because that stream is used only for a single write. In its catch I'll broadcast the failure and return early, and I'll update the comment so it matches the new flow. For the PDF I'll keep a named pdfOut and close it in a finally around PdfWriter.getInstance, document.open, add and close. Try-with-resources would also work there. The catch that follows stays in place, so an exception from close still reaches it.

Edge cases. If document.close throws, pdfOut is still closed. The temp-file cleanup still happens only on success, so image.jpg stays behind after a PDF failure, and that behaviour does not change. A test should force the image write to fail and check that exactly one failure broadcast goes out and no PDF step runs. A second test should check that the PDF stream ends up closed even when adding the image throws.